The JVM converters, such as the one for MsgPruneAcknowledgements, declare `descriptor` and `parser` as ordinary class properties. Code that holds a `ProtobufTypeMapper` therefore cannot reach them through that interface. They should implement the mapper's own descriptor and parser, so generic code can look up a message's descriptor and parse bytes through any mapper.

Right now `MsgPruneAcknowledgementsJvmConverter` overrides `default` but declares `descriptor` and `parser` as plain `val`s, which shadow nothing. That makes them reachable only through the concrete converter type. The sibling converters in the ibc packages have the same pattern: Packet, Timeout, Upgrade, ClientPaths, ConnectionPaths, Params, the channel-upgrade messages, and QueryConnectionsResponse. The `ProtobufTypeMapper` interface probably now declares `descriptor` and `parser` as abstract members. If so, every implementer fails to compile until these properties are marked `override`, so the fix has to land across all converters at once.

I keep each value exactly as it is: `getDescriptor()` and `parser()` for the matching Java message. Only the modifier changes. I also keep each property's visibility and `open` status as is, so `public`, `open` and `public open` stay and just gain `override`. Subclasses that already override these remain valid.

A test should call `descriptor` and `parser` through a `ProtobufTypeMapper` reference. It should check that the descriptor's full name matches the message, and that parsing serialized bytes round-trips through `convert`.